DropdownMenuPositionProvider does not fit the rest of the code base. It refers to Compose and Kotlin library types and helpers by their library names: the popup position provider interface, the density and rect types, the alignment companions, and the list and equality helpers. Its collaborators (qe, re, rma, sma, e56, f56, v1c, zc) work with the project's own types. The class should compile and link against the same types as everything around it, so dropdown menus can still be positioned by it. Placement, the position callback and equality must behave exactly as they do now.

The provider does its real work when it is built and when b is called. The constructor turns the vertical margin and both components of contentOffset into pixels through density.y0. It builds horizontal anchors from start and end alignments and vertical anchors from top, bottom and centre-vertical alignments, plus two edge candidates and two offset candidates. In b, an edge and an offset are picked by comparing the anchor's position with half the window size. The code then walks the x candidates and keeps the first that fits inside the window, or the last one if none fits. It does the same for y, with a margin check. Finally it packs x and y into a long, builds the menu bounds with v1c.a, hands both rects to onPositionCalculated, and returns the position.

The problem is a naming mismatch. The class implements the library's PopupPositionProvider and takes the library's Density and IntRect, and it gets alignments from Alignment.Companion and helpers from CollectionsKt and Intrinsics. Everything it passes these values to is typed against the project's own equivalents. qe and re take alignment values, the e56 and f56 candidates take the anchor rect, v1c.a produces the menu rect, and zc receives both rects. This probably extends to the whole feature, since other classes in the same area carry the same kind of library imports. I will drop these imports and name the project types directly: y67 for the interface, d32 for density, yt4 for rects, xb0 and yb0 for the horizontal and vertical alignments. I will keep the LayoutDirection import, which stays in the class.

I could write adapters that convert between library and project types at the boundary. That would add conversions on every layout pass, and it would leave a second set of types for no gain, because every collaborator already uses the project's types. A straight substitution keeps the algorithm untouched. The method keeps the name b and its long-based packing. I still need to check that y67 declares b with the parameters (yt4, long, LayoutDirection, long) and a long return, so the override actually binds.

The mapping has to be exact. Start and end become a31.n and a31.p, and top, centre-vertical and bottom become a31.k, a31.l and a31.m. The letter order looks plausible, but I need to confirm each field's value in a31, because swapping top and bottom would quietly flip the menu. listOf becomes w31.i, getLastIndex becomes w31.f, and areEqual becomes hw4.d. w31.i must keep the array order, since candidate order is the fallback priority. w31.f must return size minus one. If it returned anything else, the "last candidate wins" break could be missed and the index could run past the end of the list. hw4.d must treat nulls the way areEqual does.

I am not changing the edge cases, only keeping them. An anchor exactly at the window's midpoint takes the end edge and end offset, because the comparisons are strict less-than. If no candidate fits, the last one in each list is used. A popup wider than the window still gets a position rather than an error.

A test should pin the returned position for anchors in the top-left and bottom-right of a window. It should cover the fallback case where no x candidate fits, so the edge candidate is used. It should check that onPositionCalculated receives the anchor rect and the menu rect built from the returned position and the popup size. Finally, it should check that two providers with equal offset, density, margin and callback compare equal.